Rows built from the shared list-row layout that have no left or right icon still reserve room for the empty icons. In screens like Settings, the WeChat row's texts are pushed in from the edges instead of sitting at the row's padding. Rows without icons should line their texts up with the row padding. Rows that do set an icon, such as the Mine screen entries, must still show it.

The shared row keeps its `iv_left` and `iv_right` image views taking space even when a screen never sets an image on them. So `tv_left` and `tv_right` are offset from the row's edges. My plan is to make both icon views hidden by default in the row layout, so icon-less rows collapse to their padding. Setting them to GONE from every screen that lacks icons would touch far more call sites. It would also leave new rows wrong by default. The cost of the default approach is that every screen that does use an icon now has to turn it on explicitly.

In this activity, `initView` sets texts and images for the five `mRlType_*` rows. Each `iv_left` there needs `setVisibility(View.VISIBLE)` next to its `setImageResource`. Otherwise the merge, drug, remedy, follow-up and health-advice icons would vanish. The same applies to the QR code icon in the user info screen. It also applies to the three `iv_right` checkmarks in the language screen. That last case is subtle: those views are looked up and then used by `chooseImg`. They should be made visible before `chooseImg` marks the stored language. Any other callers of the row still need a look. A test should open Settings and check the WeChat row. It should assert that `tv_left`'s left edge equals 16dp and that `tv_right`'s right edge equals the row width minus 16dp.